Choosing a Pro style or colour in redesign's sheets needs a shared check that sends non-premium users to the subscription screen, telling it which screen they came from and what they picked. Premium users' choices go straight into the prompt. Without the check, each caller would build the paywall route its own way, or skip it.

Today `CommonUi` forwards calls such as the spacer call in the shape the compiled-form callers use, with composer, changed flags and a defaults mask last. The new style and colour tasks need one call that does two things: it answers whether the pick was diverted to the paywall, and it does the navigation when it was. So I am adding a function that takes the nav controller, the `AppPremiumViewModel`, a source such as "PREMIUM_STYLE", and a screen name. The screen name defaults to "INTERIOR_RESULT" because the callers probably pass `designType.getScreenName(false)`.

When `premiumState.value.isPremium` is true, it returns false and does nothing else. Otherwise it encodes a `SubscriptionArg(screenName, source)` with `AppFlowConstants.json` and passes it through `Uri.encode`, because JSON inside a route query would otherwise break parsing. It then navigates to `subscription_screen?parametersArg=` and returns true. The `enabled` parameter stays in the signature to match the call sites, but it is not read.

Other files need updates too: `PromptLambda` should import `components.CommonUi`. A test should pin three things. A premium user gets false and no navigation. A non-premium user gets true and exactly one navigation. The decoded argument in that route carries the given screen name and source.